The duplicate-songs screen no longer matches the playback base classes, view model and song-menu helper it depends on. It still calls the old names for the base activity, the duplicate-songs data and its load call, the song menu with a callback, and the queue-changed, player-hidden and player-released hooks. The screen should build and behave as before: scanning loads and lists duplicates, deleting a song from its menu drops that row, and the mini player hides when the queue empties or playback goes away. Without this, the settings entry for finding duplicates leads nowhere.

Right now DuplicateSongFragment imports BaseMusicActivity, observes viewModel.duplicateSongs, starts a scan through viewModel.loadDuplicateSongs() in the reset path, and opens the song menu with showSongMenuWithCallback, removing the adapter row when menuId is 6. It also overrides onPlayingQueueChanged, onPlayerHidden and onPlayerReleased to update or hide miniPlayerView, and in the released case it casts activity to BaseMusicActivity to call removeListener on the mini player. These names appear to have drifted from what the surrounding code now offers; nearby files are being brought onto different names too, such as ScanFragment, SelectFolderFragment.create() and the adapter's allPaths.

I want to change only the names and keep the behaviour. For the activity, I import PlaybackActivity under the alias BaseMusicActivity. That way the cast and the removeListener call keep reading the same, and I don't have to touch every use. The view model calls become duplicateSongsLiveData and getDuplicateSongs(). The menu call becomes showSongMenuWithHandler, and the lambda shape and the menuId == 6 check stay as they are. The three lifecycle hooks map to onQueueChanged, onQueueChangedEmpty and onMusicServiceDisconnected. Each still calls super first and then does the same mini-player work.

The mapping of the hooks is the part I need to check most. I'm inferring that "player hidden" matches the queue becoming empty and that "player released" matches the service disconnecting. I should confirm in PlaybackFragment that these are really the matching events and that each one still fires where the old one did. If not, the mini player could stay visible over an empty queue or keep a listener on the activity. I also need to check that removeListener exists on PlaybackActivity with the same signature, and that getDuplicateSongs() posts to the same LiveData the fragment observes, so listLoading gets cleared.

For testing, the key checks are these. A scan fills the list through the observer. Deleting from the menu removes the row at the given index. Emptying the queue hides the mini player. Disconnecting the service hides it and detaches it from the activity without a crash from the non-null cast.